Status callbacks from ad loaders are unreliable. Some subclasses hook in at a point that skips the per-status de-duplication and main-thread handling, so listeners can get the same status more than once. Others override a hook that, unless they call super, stops delivery entirely. Every status update should reach a subclass through one overridable callback, once per status, after the shared dispatcher has filtered it.

Today updateStatus records the state, calls setStatus, then calls the open onStatusChanged, whose default forwards to the open dispatchStatus. That builds a StatusDispatcher, runs it directly when already on the main looper (the other branch still needs a look), and after de-duplication calls the open dispatch, which does nothing by default. That leaves three overridable points. SlotAdapter overrides dispatchStatus to log and report, so it bypasses StatusDispatcher entirely and gets duplicates. Any subclass that overrides onStatusChanged without calling super drops dispatching altogether. I want one path. updateStatus always calls dispatchStatus, which becomes final. dispatch becomes final too and simply forwards to onStatusChanged. onStatusChanged becomes the only open hook, a no-op by default, reached only after de-duplication.

I don't just tell subclasses to call super, because that keeps the same trap open. Making the plumbing final means the compiler flags wrong overrides. SlotAdapter moves its logging and reporting into onStatusChanged. Any other subclass that overrides dispatch or dispatchStatus will now fail to compile and must move too. That is worth searching for. A test should pin down two things. Calling updateStatus twice with the same status reaches onStatusChanged once. An update made off the main thread is still delivered through the dispatcher.